The list observers, starting with the debate list one, are written against types with unclear short names: an interface `e.p.s` with a single method `a`, an adapter type `f.h.a.g_2`, and a helper `j.j.b.l_2.a`. They also import `EmptyFullData` from a path that doesn't match where it is declared. The result is code that is hard to read and doesn't line up with the lifecycle observer and MultiType adapter APIs the screens actually use. These observers should be expressed with the real library types and member names, so the list-update logic is readable and maintainable.

The debate list observer takes a `DebateViewModel.LoadedGames`. It optionally applies `it2.games` to the fragment's adapter by wrapping the adapter's items in a `HeaderFooterList`, offset by one when `hasSummaryHeader()` is true. It then branches on the ordinal of the update method: 0 replaces, 1 inserts at the top, 2 appends. All of this is reached through names that say nothing. The class implements `e.p.s` and overrides `a(Object)`. The adapter is typed as `f.h.a.g_2`, its items come from a field `a_4`, and they are made mutable through `j.j.b.l_2.a`. I'm switching these to `androidx.lifecycle.Observer` with `onChanged(Object)`, to `com.drakeet.multitype.MultiTypeAdapter` with `getItems()`, and to `kotlin.jvm.internal.TypeIntrinsics.asMutableList`. That way the code reads as what it is, and the override checks against the real observer contract. `EmptyFullData` is nested inside `EmptyFullAdapter`, so its import has to point there.

I'm keeping the behaviour identical. The header offset, the ordinal branches, and the footer and empty-item handling all stay as they are. Only types and member names change. The same pattern recurs in the debater, later-task, followed-task and voting-trends observers. Those need the same rename, along with their `Intrinsics.checkNotNullParameter`, `StringsKt.isBlank` and `collectionSizeOrDefault` equivalents. I still need to confirm that the fragment's `adapter` field is declared as `MultiTypeAdapter` so the assignment compiles.

A test should feed `onChanged` a `LoadedGames` for each of the three update methods. It should check the resulting adapter contents with and without the summary header, paying particular attention to the index offset. It should also check that a null games list leaves the adapter untouched.